ByteBlock packs and unpacks its 4-byte words by hand, in both byte orders, with its own shift-and-mask code. The same conversions already live in a shared utility that other code uses. This duplication can drift and makes the block code harder to read. ByteBlock should use the shared conversions, while every word read and write keeps its current byte order and offset behaviour.

Right now ByteBlock's getWord masks the flat index with OFFSET_MASK and builds a big-endian int from four bytes. setWordAt writes a value big-endian, and setWord writes it little-endian, each as four explicit byte stores. lava.util.BitTwiddler already has toIntBe, and elsewhere in the project code has called it; RiffStreamReader, for one, now takes the tag from a chunk reader instead of calling toIntBe on a raw header. So I'll swap the hand-written bodies for BitTwiddler.toIntBe, toBytesBe and toBytesLe. The masked offset gets passed straight in, and I add the import. I'm not adding a second helper inside ByteBlock, because that would just move the duplication somewhere else.

The part I need to check is the argument order and endianness of BitTwiddler. toBytesBe and toBytesLe presumably take (value, array, offset). The LE one has to put the low byte first, which is what setWord does today. Word accesses near the end of the block would run past the array, both before and after this change, so bounds behaviour shouldn't change provided the utility does no extra checks of its own. Tests should round-trip known values through getWord and setWordAt, check the exact byte layout that setWord produces, and use indices above 65535 to confirm the masking still works.